Changing some settings while the bar service is running breaks the bar. Choosing "no charging animation" leaves the preview stuck on screen. Recolouring or re-capping when the multi-range layout is used can crash. Turning auto-hide off and on can also leave the bar stuck. Live settings changes should keep the bar drawing and hiding normally, and tests should cover this.

In the service, the charging-animation preview with animationNumber 0 builds the animator but never starts it. Its end listener therefore never runs, so the charge view stays visible and showingAnimation stays true. The fix for that case is to finish the preview at once: hide the view unless the device is really charging, and clear the flag. The colour handlers for pref_percentage_1 and pref_percentage_2, and the cap-driven recolouring, call charged.setBackgroundColor. The multi-range layout probably never builds that pane, so they need a null guard on charged. The teardown also calls handler.removeCallbacks(null), which probably removes nothing, and never unregisters the preference listener. So it should remove runnableCode and unregister. The percentage text colouring uses < for the first range, which leaves a level equal to that bound uncoloured, so it becomes <=.

On the test side, ServiceTest should check that choosing animation 0 while discharging leaves chargeright GONE. A second test should change the percentage flag, colour, cap and auto-hide while the bar is running. It then checks that there is still one window, the colour is unchanged, and fullscreen still hides the bar. Separately, MainActivity's smooth charge preview reschedules itself, so it needs to stop in onDestroy and drop any tick left pending when it restarts. A settings test then checks that the preview weight stops changing once the screen is destroyed.